The generated project class and window classes spell out fully qualified names, for example java.lang.String in array declarations and com.telrilor.uvci.wdgen. before project types. That makes the code noisy and harder to read. I want the simple names used instead, with no change in behaviour.

In the project class, two places use java.lang.String[]: the array passed to setNomCollectionProcedure when the procedure collection is registered, and the parameter of GWDPUVCI_InitProjet. String is always imported implicitly from java.lang. Writing String[] therefore compiles to the same thing, unless something in the package declares its own String type, and I still need to check that. The window classes do the same with fr.pcsoft.wdjava.framework.ihm.WDFenetre and with com.telrilor.uvci.wdgen.GWDPUVCI and GWDCPCOL_ProceduresGlobales. Those references should reduce to simple names too. The wdgen references resolve without imports if the window classes sit in that package, which I should confirm.

I am simplifying the names rather than adding import statements. java.lang needs no import at all. The comment that args may be null on the Android start path still holds, because the parameter's meaning does not change. Nothing here changes behaviour. A test should only confirm that the project still builds and that startup still runs initialiserProjet with the same arguments.